The `onPositionChanged` callback that each tab page uses to report its item count has a parameter named differently in each fragment. It is `integer` in ProfileFragment and JalteZaFragment and `value` in TopupPaidFragment. Neither name says what the number means. Readers have to work out from context that it is an item count that may be null. Please give this parameter the same descriptive name in every implementation. The code becomes easier to read, and named-argument call sites stay consistent across the fragments. Behaviour must not change.

In ProfileFragment the page callback's `onPositionChanged(integer: Int?)` does several things, but only when the pager's current item equals this page's position. It shows the empty header only for an exact 0 and sets the state text. It passes the number to `titleView.setCountLabel` and uses `integer ?: 0` as the quantity for the plural strings. It also derives `shouldExpandAppBarLayout` from `(integer ?: 0) == 0` for the drag callback. In each of these places the value is the page's item count. The name `integer` describes only its type, and the null-versus-zero distinction gets lost in the naming.

I'm renaming it to `count` everywhere it is referenced in this override. I'll do the same in JalteZaFragment and TopupPaidFragment, where it is currently `integer` and `value`. That makes the parameter name match across implementations. TopupPaidFragment calls it with a named argument (`value = ...`), and that call site has to change to `count = ...` or it won't compile. I should also check whether the interface declaring `onPositionChanged` names the parameter. If it does, it should probably become `count` too, so overrides don't trigger the mismatched-parameter-name warning. Any other named-argument callers need a look.

This is a pure rename. The null handling, the 0 check, the current-item guard and the plural fallback all stay as they are. Tests don't need new assertions. Existing behaviour checks should still pass: a null count hides the empty view and a 0 shows it.